The message classes under com.appspot.swisscodemonkeys.client, such as the purchase details, store transaction, GCM message and user profile messages, are written against a protobuf runtime whose classes and methods have single-letter names, like k, g, h, d and a(). That makes them hard to read and keeps them tied to that runtime. They should instead build against the standard protobuf lite runtime API. Every message must keep its wire format, field numbers, presence bits and parse-error behaviour, so stored and transmitted data still round-trip unchanged.

Right now Ratings$PurchaseDetails extends k and exposes a parser typed as x. It reads tags with input.a(), strings with input.e(), the int64 with input.b() and the int32 with input.g(). It writes through a(h) and sizes itself with d(), which calls static helpers such as h.b and h.d. isInitialized hides behind c(). The builder hooks are f() and g(), and d serves as the byte-string type, with d.a, d() and e() for copy-from-UTF-8, to-string and valid-UTF-8. Nothing in the logic is wrong. The problem is that the calls and types carry unclear single-letter names, so the code is tied to that particular runtime.

I'll make the class extend GeneratedMessageLite and switch each call to the protobuf lite method that does the same job. I prefer this to wrapping the old names in an adapter layer. Each unclear call already matches one lite method one-to-one, readTag, skipField, readBytes, readInt64, readInt32, writeBytes, computeBytesSize and so on, so a direct mapping keeps the generated shape that readers and tools expect. The tag constants (10, 18, …, 82), the bit masks 0x1 through 0x200 and the order of writes all stay the same, so the encoded bytes should not change.

A few places are more than renames. The private constructor currently calls super((byte) 0). GeneratedMessageLite has no such constructor, so that call goes away. The lite base needs getDefaultInstanceForType, which returns the same DEFAULT_INSTANCE the static getter returns. The two builder hooks become a single newBuilderForType that returns Ratings$PurchaseDetails$Builder via newBuilder(). The override that routed f() to toBuilder is dropped, and toBuilder itself still needs a check against the lite base. writeReplace has to declare ObjectStreamException to match the lite signature. In the parse constructor, the partial message is no longer attached by assigning the exception's field a. It goes through setUnfinishedMessage instead, and that applies both when an InvalidProtocolBufferException is rethrown and when an IOException is wrapped. That keeps Builder.parsePartialFrom able to merge what was read.

I need to keep some edge cases in mind. quantity has to stay on int32 for reading, writing and sizing, and purchaseTime on int64, or the varint lengths will drift. The lazy string getters still cache the decoded String only when isValidUtf8 holds. The byte getters still replace a String with its ByteString so later size and write passes reuse it. writeTo still calls getSerializedSize before it writes, so both the size cache and the byte caches are filled first. An unknown tag is still skipped, and parsing stops only when the tag is 0 or skipField returns false.

This has to happen in all the message classes at once, or they won't compile against each other. Ratings$StoreTransaction, Ratings$JokesGcmMessage and Ratings$UserProfile follow the same pattern. StoreTransaction's nested item moves to readMessage and buildPartialMessage. UserProfile's tags list moves to LazyStringList. The Parser subclasses, Builders and OrBuilder interfaces probably need the same treatment, and I'll check each one. The build dependency also has to point at the lite runtime.

For tests, I'd pin down the encoding byte for byte. Serialize a fully populated PurchaseDetails and compare it with bytes captured beforehand, then parse it back and check every field and presence bit. Size checks should confirm, for example, that sku "abc" alone gives a serialized size of 5. Parsing input that carries an unknown field should skip it and keep the known fields. Truncated input should throw InvalidProtocolBufferException with the partial message attached, so merging from the builder still recovers the fields read before the failure.